On the screen that lists virtual card programmes to add, tapping a predefined programme should take the user on to that programme's card: to the intro first when it still has to be shown, otherwise to the barcode scanner for that programme. Today the row for a predefined programme is tied to a separate picker listener, not to the screen's own navigation, so its taps cannot reach that flow. A tapped programme should open with its id and name, just as the custom-card row already opens the custom flow.

PredefinedVirtualProgramDelegate holds a VirtualProgramPicker.Listener, takes it in its constructor and exposes it through getListener. Its static onItemClick sets SelectedProgram's id and then calls onProgramSelected with the programme's id and name. AvailableVirtualProgramsActivity, though, navigates through its own ProgramNavigator, whose openPredefinedProgram already checks shouldShowIntro and either starts the intro for result or goes on to the programme. The new custom-card row, ActionItemBinding, already takes a ProgramNavigator and calls openCustomProgram. So the predefined row is the one piece still speaking a different interface, and the activity cannot hand it the navigator it has.

I'll retype the field, the constructor parameter and getListener to AvailableVirtualProgramsActivity.ProgramNavigator, and make onItemClick call openPredefinedProgram with the same id and name. An adapter between the two interfaces would also work, but it would keep a second listener type alive for no gain. Keeping the intro decision inside the navigator, not the row, means both rows follow one rule. SelectedProgram.setId still runs before navigation, as it does now. While in bind, I'll also type the Glide request as RequestBuilder<Drawable>, since that is what Glide.with(...).load(...) gives back; the ImageLoadRequest type there is unclear and should not stay. Wherever the delegate is built, probably in the activity's adapter setup, the navigator has to be passed in. That call site still needs a look.

The test should start the screen for a signed-in user and wait for the list to fill. It should then search for "tech" so that the list drops to two items with the matching programme first, tap the first row, and check that the next started activity is BarcodeScannerActivity with PROGRAM_ID "vp2". That pins down that the row's tap reaches the navigator and carries the right programme id.